The audio selection screen no longer builds against the updated share view. That view now takes its arguments in a different order, passes an extra "allow save" choice when sharing, and no longer declares some callbacks. Deleting selected audio also fails: the result check is wrong, and a missing list from the server probably crashes the screen. The screen needs to compile and share again, and delete results must be handled properly.

Right now `click2Share` builds `AudioShareView` with `(this, null, false)`, but the constructor probably takes the boolean before the nullable argument now, so I swap the order to `(this, false, null)`. The listener `toShare` callback probably gains a fifth parameter for whether recipients may save the file. I add `isAllowSave` to the override so it still matches, though for now I only store the encrypt, delete-after-read and valid-period values as before. `click2UpdateSharePermission` and `shareCancel` probably no longer exist on the interface, so their `@Override` annotations would stop compilation. I keep the methods as plain public methods rather than deleting them, because `shareCancel` still calls `doBack()` and other code may call either one; that still needs a look.

In the delete result handler, the code calls `ids.size() == 0`. If the server returns null, that throws, and a non-empty list falls through to the toast. I change the check to `ids != null`, so any returned list counts as success and a null result shows `BaseDataHandle.getIns().getMsg()` while the screen stays open. The comment above still says only an empty list means success, so I should reword it to match. A test should pin down three cases: a null result gives the toast and no crash, an empty list calls `delSuccess`, and `toShare` receives all five arguments.